The notice chat room screen is being moved onto the shared chat screen pieces the DM room already uses, but its view model does not offer what that screen code calls. The screen cannot read whether the room's AI twin is enabled. It cannot clear a handled UI event, run the pre-send check, drop a failed message when the user declines a resend, reach the shared room state, send a common chat intent, or reload the room. The notice room should offer these under the names the screens call, and behave like the DM room, so both rooms share one screen layer.

Right now the notice room view model keeps most of these pieces private. The application is a private constructor property. The UI event flow is exposed only read-only through `uiEvents`, even though the comment on `_uiEvents` says it is reset after each event is handled so the same event can fire again. `onBeforeSendMessage` is private and checks prohibited words and recipient count against the current `uiDataState` snapshot. `onIntent` handles common intents under its own name. The room's loading runs through `loadData`, which I take to be what the start path calls. The shared `chatRoomState` carries `enabledMisaTo` as a nullable value, but nothing here turns it into a flow the view can collect.

I could make these members public outright. Instead I want to add small named entry points and keep the existing functions private. That leaves `onBeforeSendMessage` and `onIntent` in charge of the behaviour, and the screen gets the names it already uses elsewhere. The base `ChatRoomViewModel` is also gaining shared index and flag state in this round, and `ChatRoomMainViewModel` is gaining store-style aliases. So the notice room only needs to forward to those pieces, not duplicate them. Where the screen has to write, I widen the application to `internal` and give the UI event slot an `internal` getter over the existing `_uiEvents`, and do not add a second copy of the state.

For the AI twin flag, I map `chatRoomState.state` to `enabledMisaTo == true` and hold it with `stateIn` and `SharingStarted.Eagerly`, starting at false. A null value, meaning the room's setting is not known yet, then reads as false rather than forcing the view to handle null. The read goes through a deprecated member, so the warning is suppressed locally. A declined resend calls `deleteMsg` with the local id, which is what the DM room does. Reload launches `loadData` on the default dispatcher through `valrezaLaunch`, which I believe matches how the room starts. A second reload while one is running would just load again, and I think that is acceptable.

Beyond this file, the DM room view model needs matching aliases. The profile intent helper needs a uid-only form, and the DM variant of `ChatRoomChatList` needs to exist, because the shared screen expects all of them. Tests should check four things. The flag reads false before any state arrives and when `enabledMisaTo` is null or false, and true only once it is true. Declining a resend removes the failed local message. The pre-send wrapper returns exactly what the private check returns for prohibited words and recipient count. Reloading runs the loading path again.